The model classes describe their response fields with our own app.graphql ResponseField and FieldKind types. We want them to use the Apollo runtime's ResponseField and its nested Type enum. That way the field tables match the library that actually reads responses, and there is one field description instead of two.

In SourceWorklistItem, the static block builds two entries that share the __typename names. The first is STRING and the second is FRAGMENT, which carries a possible-types list. Both kinds come from app.graphql.FieldKind, and the entries are app.graphql.ResponseField. Sibling classes such as BurnedInFile, Tag, ImageConnection and ErrorInterface do the same and move together. The fix is to import com.apollographql.apollo.api.ResponseField and refer to the kinds as ResponseField.Type.STRING and ResponseField.Type.FRAGMENT. I prefer that over keeping a FieldKind alias or adapter, because a shim would keep the duplicate type around.

The parts of each entry other than the kind stay the same: the names, the order, Arguments.A, EmptyTypeInfo.A and PossibleTypes. The two-entry order matters, so a test should pin that fields[0] is STRING and fields[1] is FRAGMENT, both named __typename. I still need to check that Apollo's ResponseField constructor accepts these argument types. I also need to confirm that any remaining FieldKind users elsewhere get migrated before the old types go.